The "custom background" option on the compass screen no longer works. After the storage/media permission is granted, the code that opens the photo picker and handles the chosen picture is built on calls to the picture-selector library and to our own preferences and dialog helpers that do not match what those expose. The wanted result: the user picks exactly one image from the gallery, with no camera entry. That image becomes the compass background, and its path is saved under "lp_bg_url" so it comes back on the next launch. Backing out of the picker should change nothing.

Right now, once the permission callback fires, the listener builds the picker by calling the PictureSelector and PictureSelectionModel constructors directly, passing a bare 1. It assigns the Glide engine through a field, model.a.X, then calls model.c() and model.b(), whose meaning is unclear, and registers a result listener whose only method is a(ArrayList). The selected path is read from a field b on LocalMedia. It is then stored with prefs.putString, and the rationale dialog is shown through host.showConfirmDialog. None of this lines up with the library's public builder API, so the flow cannot work as written.

I'm going to write it against the documented API. PictureSelector.create(host) and openGallery(SelectMimeType.ofImage()) restrict the picker to images. setImageEngine takes the Glide engine. My best reading of c() and b() is that they set single selection and turned off the camera tile, so I'll state that outright with setSelectionMode(SelectModeConfig.SINGLE) and isDisplayCamera(false). I could keep poking at the model's fields, but that depends on internals the library doesn't promise to keep. For the path I'll use getAvailablePath() and not a raw field, because it returns whichever path is really usable for the chosen item.

The listener interface also needs onCancel(). I'll leave it empty, since cancelling should keep whatever background is already set. In onResult, a null or empty list is still ignored, and only the first item is used. setBackground(1, path) and the bgUrl assignment stay as they are. The preferences wrapper has to be called through its real method, saveString, and the rationale dialog through showSimpleDialog. I still need to check that the activity really declares that method. The same picker code lives in the CompassAct permission callback and in CompassActNew2, so those get the same treatment, and the preference readers are moving to the prefs accessor alongside this.

For testing, the things to pin down are these. Granting permission opens a picker that shows images only, allows a single selection, and has no camera entry. Choosing an image updates the background and writes the path to "lp_bg_url". After a restart, that saved value is the one read back. Cancelling leaves the background and the stored value alone. The denied branch still shows a toast and sends the user to settings for READ_MEDIA_IMAGES.